In the view-binding classes, each static bind method keeps the ID of the view it is currently looking up in a local called `i` (or `i2` in some classes). That ID is later used to name the missing view in the NullPointerException message. The name says nothing about its purpose, and it differs from class to class. I want the local given a clear, consistent name across these binding classes, so the lookup-and-fail pattern is easy to read. Behaviour stays exactly as it is.

In ActivityHospitalSearchLauncherBinding.bind, a local int `i` starts as R.id.HospitalSearch_Search_Button. Before each findViewById it is reassigned to the next ID: HospitalSearch_Select_Hospital_TextView, then HospitalSearch_SelectLocation_TextField. If any lookup returns null, control falls through to the throw, which calls getResourceName(i) so the message names the view that was missing. The variable really holds "the ID currently being resolved," so `id` says what it is. Several sibling bindings use `i`, and BloodSugarInfoDialogBinding uses `i2` because `i` is already its switch parameter. A single name removes that inconsistency.

This is only a rename. Every assignment and the read in the throw must change together, or the code won't compile. The find order, the null checks, the concatenation with the empty string and the constructor call all stay the same. The new name must not clash with anything in scope. In these bind methods no other local is named `id`, and in BloodSugarInfoDialogBinding the switch parameter stays `i`, so `id` is free in all of them. The same edit goes into the other binding classes. A test would check that removing one required child still produces a NullPointerException whose message is that child's resource name.